LoadingTextView crashes when it is inflated with a context that is not a ContextThemeWrapper: loading the transition animation throws a ClassCastException. The view should accept any context and still load the zoom or slide transition. Separately, when an end compound drawable is set, any start drawable already on the inner text view is wiped out. The start drawable should be kept.

Right now the constructor casts mContext to ContextThemeWrapper and passes its base context to AnimationUtils.loadAnimation for both the ZOOM_TRANSITION and slide cases. The comment there even admits that any other context type throws ClassCastException. Nothing in the loading needs the wrapper or its base context, since loadAnimation only resolves a resource. So I'll pass mContext directly in both branches and drop the cast. I'll also rewrite the comment so it no longer warns about the exception. I won't use an instanceof check with a fallback, because it adds a branch with no benefit. Using the view's own context also keeps any theme on it, which unwrapping to the base context would have thrown away.

The second problem is in how the end drawable is applied. Both mCompoundDrawableEnd and the text-direction fallback call setCompoundDrawablesWithIntrinsicBounds on mTPFontable with null in the left slot, so a left drawable set earlier gets cleared. I'll read mTPFontable.getCompoundDrawables()[0] and pass it back in as the left drawable. Top and bottom stay null, as they are today. The centerDrawable handling after this still needs a look to confirm it doesn't reset the drawables again. Tests should inflate the view with a plain, non-wrapper context for both transition values and check that no exception occurs. They should also set both a start and an end drawable and assert that both are still present.